AppPreferences still gets its storage through the old `sharedPreferences()` context helper, which is being retired as the extensions are reorganised. It should use the shared storage accessor instead. Reading the tutorial flag should look like what it is, a fresh lookup in storage on each call.

Today `AppPreferences` calls `context.sharedPreferences()` once, at construction, and keeps the result in `prefs`. `hasSeenTutorial` is a property getter that reads `KEY_SEEN_TUTORIAL` with a default of false. Because `sharedPreferences()` is leaving `app.extensions`, I am switching to the `localStorage` property on `Context`. I still need to confirm that it returns the same backing store as the old helper. If it does not, flags users have already saved, such as the onboarding, tutorial and deeplink keys, would silently read as their defaults.

I am turning `hasSeenTutorial` into a function so call sites show that it hits storage on every call rather than reading a cached value. Its logic does not change. Every caller that uses it as a property has to be updated to call it, and I need to find those callers across the project. The other getters, such as `deeplinkClientId` and `shouldShowMarketingBanner`, stay properties for now. A test should pin down that a fresh store reports false, that after `KEY_SEEN_TUTORIAL` is set to true it reports true, and that a value written through the old accessor can still be read.